The exception variables in StickerDetails' catch blocks carry odd numbered names such as e2 and e7. Those names mean nothing and make the sticker download and error-handling code harder to read and maintain. The variables should follow the usual plain naming, with no change in behaviour.

In StickerDetails, two catch blocks name their exception e2 and e7. One sits in the block that ends around the earlier runOnUiThread error handler. The other sits in the download loop, where a failure posts a Runnable that sets btnDownload to the label_download_failed text and then prints the exception message. The numeric suffixes carry no meaning and stand out from the ordinary e convention, so renaming both to e is a pure readability cleanup.

Before I rename, I need to check that no enclosing scope already declares a variable called e, because that would be a compile error in Java. The catch blocks and the method around them need a look for that. The e7 in the download block is used again in System.out.println, so that reference has to change too. I should also check that nothing else inside the e2 block uses the old name. Behaviour stays identical, so compiling and running a quick download-failure check is enough.